The usage dashboard test class only passes when its tests run in a fixed name order. The usage helper is a process-wide singleton with a 15-second cache, so the wifi-only case (phone type set to none, the mobile meter region expected to be hidden) depends on what an earlier test left in that shared state. This makes the class fragile, and it can break under any other ordering or runner. I want the class reduced to a dashboard check that stands on its own, without a pinned method order. That check opens the screen from the drawer and verifies the meter, the usage text and both lists.

Right now the class carries a FixMethodOrder(NAME_ASCENDING) annotation. Its comment says why: UsageHelper is a process-wide singleton with a 15 s cache. The second test, wifiOnlyDeviceGetsNoMobileMeter, sets the activated state to 2 and the phone type to PHONE_TYPE_NONE. It calls refreshData on the helper, builds UsageDashboard and expects usage_meter_region to be GONE. It also expects the connection list to have an adapter. Whether that holds depends on what the cached singleton already contains when the test runs, so the outcome is tied to ordering. That coupling is what I want gone.

I could try to reset the singleton between tests, or force the cache to expire. Either one means reaching into UsageHelper's internals from a UI test. It would also leave the class leaning on knowledge of the cache's timing. The simpler course is to drop the wifi-only test from this class. The remaining dashboard test already asserts that the total text matches, that the usage reads as zero bytes, and that the app and connection lists have adapters. With only one test left, the ordering annotation serves no purpose and can go.

Once the second test and the annotation are removed, several imports become unused: Context, TelephonyManager, View, FixMethodOrder and MethodSorters. Those should be cleaned up. Application, Intent, Looper, ListView and TextView stay in use, so they remain. The closing assertion on usage_connection_list's adapter stays as the last check of the first test. The hidden-meter behaviour for wifi-only devices then has no test here. Whether it needs coverage somewhere that can control the helper's state is worth a look. What this class should pin down is the dashboard's filled state alone, with no dependency on execution order.